In the main activity, the search field's key handling and the drawer-open click handler use raw hex key codes and the bare number 8388611 for gravity. Each carries a comment explaining it. Readers must trust those comments. The handlers should use the platform's named constants so the intent is clear and easy to check.

The key listener on the search input switches on keyCode against 0x17, 0x42 and 0xA0, with comments saying these are DPAD_CENTER, ENTER and NUMPAD_ENTER. The drawer button's onClick keeps the value 8388611 in a local called gravity and passes it to drawerLayout.openDrawer. These are literal copies of the framework's values, so behaviour is right today. But nothing ties a literal to its comment, and a mistyped digit would go unnoticed.

I'll replace the cases with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. I'll pass Gravity.START directly and drop the temporary local. I'm not adding constants of my own, because the platform already defines these names. The numbers are identical, so the same keys still trigger the search and the drawer still opens from the start edge, with animation on. I need to confirm that KeyEvent and Gravity are imported in this file. A quick check is enough: pressing Enter or D-pad center with text in the search field still runs the search, and the menu button still opens the drawer.